When I pick a category from the search screen on the parking-booking indoor map, the map should tell me how many matching places are on other floors, the way the floor-count bar does elsewhere. Today it doesn't, and the clear button on the search bar only drops a single searched place and its highlight, so category results and any count stay behind. Category search on the booking map should show that count, and one tap on the clear button should remove either kind of search.

Right now the booking map's clear listener on `iv_clear_search_result` sets `searchResultPoiItem` to null, calls `mMapManager.clearHighLight()`, and removes `searchTitleBar` from the content view. That only undoes a place search. The activity never looks up the floor-count views (`indoor_floor_count_layout`, `red_point_img`, `indoor_floor_count_tv`), so it cannot show or hide a count of matches on other floors. The cause is that category search was never wired into this screen, not a fault in the place-search path.

I'll bind those three views next to the other `finder.find` calls. The clear button will call one cleanup routine that resets both the category state and the searched place, instead of having the listener reset fields one by one. A second category reset living beside the inline lines would drift, and every way of ending a search should leave the map the same. The cleanup has to hide the count layout and still clear the highlight and `searchResultPoiItem`. I still need to check how other code that ends a search resets state, so it does the same.

The test should pin the whole round trip. From the toolbar search, I click the grid entry at position 8 in `action_menu`, which is probably a category. I let the map settle and assert the count text reads "2 search results on other floor.". Then I press clear and assert the count layout is `View.INVISIBLE`. After that I open search again and run the existing place search for "电梯", which checks that clearing a category doesn't break a later place search. Search is opened twice, so I'll move the toolbar action and `host.start` into a small helper.